The database-backed cache map gives each thread its own connection and keeps it until the writer is finalized. A thread that has ended still holds its open connection. Applications with short-lived worker threads therefore slowly pile up open database connections. Connections that belong to threads which have terminated should be released in normal use, and data those threads wrote must still be readable.

In DatabaseExternalDataWriter, the map from Thread to DB gives each thread its own connection and prepared statements. The doc comment says entries stay until finalize, and nothing removes them sooner. Every thread that ever touches the store leaves an open connection behind. The simplest point to reclaim them is where a thread without an entry gets a new DB. At that moment I walk the map's keys, and for each thread that is no longer alive I remove its entry and close its connection. An SQLException from close is ignored because nothing useful can be done with it. Iterating a ConcurrentHashMap while removing is fine. Closing only the entry that this thread's remove call returns guards against two threads cleaning up the same entry. A background reaper thread or weak keys would add machinery for no real gain. I also update the field's comment.

For the test, a factory records every connection it creates. A separate thread puts a value and then ends. The main thread then does its own put, which should close the dead thread's connection. The test also checks that the value written by the dead thread can still be read.